WelneriaButton has no simple public way for callers to switch it to a new visual style, whether animated or applied at once. Callers need a single call that morphs the button to a style they describe, happens once layout is valid, and tells them when an animated morph finishes.

Today the button already knows how to morph: it tracks a morphAnimator, and isMorphing() reports whether it is running. The file also imports helpers such as getAspectRatio and getContentHeight from animation.evaluators. But callers only have setStyleId, so they must build the style and run the morph themselves. The morph depends on the button's measured size, so starting it before layout would use stale or zero dimensions. I'll add morphTo, which takes a MorphStyle.StyleBuilder, an animate flag defaulting to true, and an optional onEnd. It builds a MorphStyle with builder.applyTo(it, context). Then it registers a MorphOnLayoutListener and calls requestLayout, so the work runs after the next layout even if the size does not change.

Deferring to a layout listener beats running the morph at once, because the real bounds are known by then. MorphOnLayoutListener probably needs to remove itself after it fires. If it doesn't, repeated calls would stack listeners and morph again on every later layout; that still needs a look. Tests should check that the morph happens only after layout and that onEnd fires once when an animated morph ends. They should also check that animate=false applies the style at once, and that a second call does not leave an old listener behind.